When the session matches the special zero-filled value and an aa02 or aa03 read is still pending, the callback queues that read but then carries on as if nothing were pending. The follow-up step should only run when no read was waiting.

In this branch of the callback, the code checks sdk.pendingAa02Read and sdk.pendingAa03Read. For each flag that is set, it clears the flag and queues a read of aa02Characteristic or aa03Characteristic on sdk.commandQueue. It then checks the same two flags again to choose between an empty branch and the else path. By that point the flags have just been cleared, so that second check is always false, and the else path runs even when a read was just queued. That defeats the point of the check, which is probably to wait for the read result before moving on.

The simplest fix is to record whether either read was pending before clearing anything, and to branch on that saved value. I would rather not move the flag clearing to later: the flags stop the same read from being queued twice, so they need to stay cleared right away. The else path can probably still be reached later through the read-complete callback, but that needs a look. A test should check both cases. With either flag set, the else path must not run on this pass. With neither flag set, it must run as before.